On the form screen reached with key 5, the scrolling form mis-measures its input fields, so the computed content height can be too small for the fields it holds. Selecting a field far down a long form also fails to bring it into view. Both should work: the content height should cover every field, and moving to a field should centre it on screen.

ScrollingForm measures an input row as the larger of the font height and glyphW. That is a glyph width, but paint draws the row at the height of Settings.numbersImage. A field with no pattern is sized for only maxLength − 1 boxes, so the layout under-counts it. The data handler also truncates over-long input to maxLength − 1 characters. I will give the row the image height, give a patternless item maxLength boxes like a "-n]" token, and truncate to maxLength. When the selected item lies outside the view, scrollOffset is recomputed as (height + scrollOffset − item.height) / 2. That ignores where the item actually sits. The fix derives it from item.top relative to super.y, minus half the leftover height, so the item lands centred. The existing cap at contentHeight − height + scrollStep stays in place.

In AtmCanvasTest, a new test opens the form with KEY_NUM5. It asserts that the last item's bottom fits within the centred content box minus the bottom margin. Then it sets a long form whose second input, B, sits after many text lines. It types "1" to move focus and checks that B lies fully between the top and bottom margins.